The settings list content, and many other composables and lambdas across the app, return and pass a project-local unit singleton, core.UnitValue.INSTANCE, instead of Kotlin's standard kotlin.Unit.INSTANCE. Callers and runtime code that compare against, or expect, the standard unit value get a different object. That makes interop inconsistent and keeps a needless parallel type in use. Every such return and argument should use the standard Kotlin unit so the codebase agrees on one value.

Right now SettingsItemsContent.invoke switches on its kind. The first branch shows the theme mode picker, the second the accent picker, and the default branch the export section. Each branch returns core.UnitValue.INSTANCE whether it composes its content or calls skipToGroupEnd. The same custom singleton appears elsewhere too. NavigateAction and LambdaDispatcher hold it in a local. StartGate hands it to launchEffect as the effect key. ClickableNode stores it as the DISABLED semantics value. The suspend blocks feed it to invokeSuspend.

Anything that checks the result against kotlin.Unit, or uses it as a key or semantics value, will see a second, unrelated object. That is the mismatch I want gone. I'll swap the import from core.UnitValue to kotlin.Unit and return Unit.INSTANCE in all six places in this file. The branching and composer calls stay the same. The other route would be to keep UnitValue and make it alias or wrap the standard Unit, but that keeps the parallel type alive. A direct replacement is simpler and leaves one value for the whole codebase.

The change has to be complete across files, or the mismatch just moves. I also need to check whether any remaining code still references core.UnitValue before deciding its fate. A compile that finds no references is a good first check. A test should confirm that each SettingsItemsContent branch returns kotlin.Unit.INSTANCE, on both the compose path and the skip path. It should also confirm that launchEffect keyed on Unit still runs only once.